When a Baidu ad request comes back after the news feed has been refreshed, the ad can be attached to whatever item now sits at its old position, even if that is a different news item. Ads should only merge into the news item they were requested for.

In the ad callback inside ToutiaoChildFragment, the merge into a NewsAndZMAdNode happens when the request succeeded, zMAdModel is non-null, feedItems is still longer than adPosition, newsModel is non-null, and its doc_type is "baidu". The size check covers a refresh that shortened the list while the request was in flight. It does not cover a refresh that left the list long enough but put a different item at adPosition. In that case the ad is paired with newsModel and written into a slot that now belongs to another item.

I plan to add an identity comparison, feedItems.get(adPosition) == newsModel. Reference equality is intended here, because a refresh probably builds new model objects, and equals could match a stale copy. The comparison sits after the itemCount check, so get cannot go out of bounds, and itemCount being above zero means feedItems is non-null. A test should refresh with the same length but different items while an ad is pending, and confirm that no merge happens.